Length-capped input fields, including the masked password field on the login screen, each use the platform's built-in length filter directly. We want them all to go through one shared project filter, so that the limit behaviour is the same everywhere and can be changed in one place.

In LoginView the password field is built in code. It is single-line and masked through input type 129, and its only filter is `InputFilter.LengthFilter(20)`. The same pattern repeats across the platform views, with password fields at 20, code fields at 5, phone fields at 11 and the share text at 140. Each one relies on the framework class directly, so any change to how over-length input is handled means touching every call site. I am switching LoginView to `com.cw.platform.widget.MaxLengthFilter(20)`, adding the import, and keeping the limit at 20. The other views get the matching one-for-one swap. Some of them may also need the import, which I still need to check.

Because `setFilters` replaces the whole array, the new filter stays the only one on the field. It therefore has to cover everything LengthFilter covered. It must truncate a paste that overshoots the limit, respect replacement of a selected range, and never block deletions. A test should type or paste more than 20 characters into pwdEt and assert that exactly 20 remain. It should also check that replacing a selection at the limit and deleting still behave normally.